In scripts upgraded to 7.2.1 or 8.0.1, calling setRoleDefaultConfiguration with null for the configuration does not clear a role's default configuration. Passing null, or leaving the argument out, should remove the existing default so scripts can undo an earlier assignment.

In both Upgrade721Commands and Upgrade801Commands, the command that sets a role's default configuration always resolves the second argument through Util.getIdParameterValue(session, args, 1, false). A null passed from the script probably goes through that resolution as if it were a real identifier instead of meaning "none". So the script cannot express clearing the default. I will guard the lookup. When args has no second element, or args[1] is null, defaultConfiguration becomes null directly. Otherwise it is resolved as before. I am changing this at the parameter read and not in the helper, because the helper is probably shared with other commands, and loosening it there would change how they behave. The two upgrade classes have the same code, so both get the same edit.

I still need to check that the code further down treats a null defaultConfiguration as "remove the association". The skip for administrator and everybody stays as it is. The shell test runs both versions in a loop. For each, it creates a user group, assigns a configuration created in a new folder, then calls setRoleDefaultConfiguration(g, null). It asserts the run returns 0 and that listing USER_GROUP__DEFAULT__CONFIGURATION_CONTENT prints "defaults=null".